When the task category filter screen opens, its filtered category list briefly flips to null before the categories finish loading. Observers then see a spurious empty or null emission. The filtered list should keep its previous value until real category data arrives.

Right now `updateList` assigns `categoryList?.filter { ... }` straight to `filteredCategories.value`, so a null `categoryList` writes null. According to the comment I'm writing, the sources fire as soon as the list is observed, and the load sets the map before the list. That means the first callbacks arrive with a null category list, and the UI receives a null value it has to handle or flash on. The simplest fix is to return early when `categoryList` is null and leave `filteredCategories` alone. Mapping null to an empty list would still overwrite whatever was there and show a misleading "no results" state.

The filter itself stays the same. An empty search term keeps every entry; otherwise it is a case-sensitive `contains` on name. Any caller or test that expected null to propagate probably needs a look. A test should pin down that a null input leaves the prior value untouched and that a later non-null input is filtered as before.